The percentage-based sizing in MyImage is hard to follow. The temporaries temp1 and temp2 say nothing about what they hold. It should read clearly, and every computed width and height must stay exactly the same, because the images are laid out from these numbers.

In the "w" branch the code first works out the screen width scaled by pct_in as a double (temp1). It truncates that into width_to_use. It then derives the height from bitmap_height scaled by temp1 over bitmap_width (temp2), and truncates that too. The "h" branch mirrors this with the screen height. The generic names hide the one fact that matters: the second dimension comes from the untruncated first one. So I'll rename temp1 to exact_width and exact_height. I'll inline temp2, since it is used only once, right before its cast. The sibling sizing code in MyImageView is getting similar tidying. There the other dimension follows the truncated value, so I won't collapse temp1 the same way here. Using width_to_use instead of the exact value could change results whenever the percentage gives a fractional pixel count.

The cast still wraps the whole product, as it did through temp2, so truncation happens at the same point. If the argument is neither "w" nor "h", both sizes stay 0, as the comment above the branches says. A zero bitmap dimension behaves as before. A test should fix intended_width and intended_height for both branches and check they match the current output. It should include a screen size and percentage that produce a fractional exact value, so the untruncated basis is actually exercised.